In the login test helpers, the suggested-upgrade dialog ("以后再说") is only dismissed on the way into settings. Elsewhere it can pop up after the password or SMS login, or after tapping through the tabs. It then covers the screen and the test's next tap misses. Every login path should leave the app past that dialog.

Right now only `settings` checks `app.texts()` for "以后再说" and taps `tvUpdateAfter`. The password login, the SMS login and the guide-through-tabs helper just tap and wait, then return. The upgrade dialog appears as each tab opens, up to three times in all. So a test that logs in and then taps something on the home screen, like the campus-query test tapping `mSchoolSearchView`, can land on the dialog instead. The fix is to have all of these helpers end past the dialog. Patching each calling test would spread the same check everywhere.

I'll pull the check into one public helper, `later(app)`, and call it after the final wait in the password login, the SMS login and the tab walk. `settings` will use it too instead of its inline copy. It stays conditional because the dialog may not show, and `later` taps at most once per call. A test should pin that a fresh password login leaves the home screen tappable with no "以后再说" text left.